Splitting text on a separator gives one piece too many when the text ends with a separator. ",添加商品," comes back as three pieces where two are meant. A row ending in "<列>" likewise gains a phantom empty column. The final separator should close the last piece, while empty columns before it are kept.

Right now the splitter counts every separator as a divider between two pieces. So ",添加商品," yields "", "添加商品" and "". It also means "1<列><列>通常<列>" yields four pieces, the last of them empty. Text that writes a separator after each field, which the rows read here probably do, therefore gets an extra trailing piece. I want a trailing separator to end the last piece rather than start a new one.

The obvious shortcut is Java's String.split, but it drops every trailing empty piece. That breaks the rule in the test's own comment that empty last columns keep their indexes. "1<列><列>通常<列><列>" must still give "1", "", "通常", "". Only the one final separator goes; any empty piece before it stays. The other cases should hold: plain "a" gives one piece and an empty text gives none. Callers that index columns of separator-ending rows probably need a look, since their counts shift by one. The test should pin both the kept empty last column and the dropped extra piece.